Several names in the daily notice, add-user and contact code are misleading or misspelled. The add-user dialog is called as if it were a feedback dialog, and the language handler is named as if it started an activity. Rename them so the code reads truthfully and stays easy to maintain.

In DailyNoticeActivity the fab click calls AddUserUtilities.showFeedBackDialog. That method really builds the dialog for adding a user: it takes a title, a name and a mobile number and calls requestForAddUser. The method startDailyNoticeActivity(ResData) starts nothing. It adds the languages from getLangDat and sets the language code to "ENG". Both names send a reader looking in the wrong place. I'll rename them to showAddUserDialog and setUpLanguages. Behaviour stays the same, including the existing doc comment that getLangDat must not be null.

Renaming alone is the smallest change with no risk. Because the names are public, every caller has to change in the same step. ScreensTest calls the dialog method. The caller of setUpLanguages probably lives in a helper, and that still needs a look. While I'm at it I'll fix the nearby misnomers: mIntance, the feedbackHelper locals, schoolLV and prepareSchoolListRequest in DailyNoticeActivityHelper, and requestForContctList along with its fragment caller. The existing screen test, which opens the dialog and finds sp_category, should keep passing under the new name.